The control activity still depends on the old game SDK and the standalone keycode library. These are being dropped in favour of the in-app PriviLio SDK and the app's own key mapping. Until this activity is moved over, the old dependencies cannot be removed. Physical key presses must keep reaching the game as the same scan codes. Game-delay analytics must still report the game's name and ID, now read from the new SDK's game info.

Today the activity imports sdk.GameSdk and keycode.KeyCodes. In both the key-down and key-up paths it calls KeyCodes.keyCodeToScanCode(event.keyCode) and returns false when that gives 0. reportGameInfo() calls GameSdk.getGameBean() and passes displayName and gameID to GameAnalytics.trackGameDelay along with idleDelayMs. I am switching to app.privilio.PriviLioSdk. I import it under the alias GameSdk so the other call sites in the file stay as they are. The new SDK exposes the bean as a gameBean property, and its name field is gameName, not displayName. gameID keeps its name. The null-safe fallbacks to an empty string stay.

For scan codes I use app.keymap.KeyCodeMap.keyCodeMap, which is a map rather than a function. A missing key has to collapse to 0 with the ?: operator. That keeps the existing "scanCode == 0 → return false" check working exactly as before. I should confirm the new map covers the same key codes as the old converter, or unmapped keys will quietly stop passing through. I also need to check that the other uses of GameSdk in this file exist on PriviLioSdk with matching signatures. Tests should check the following: a mapped key yields its expected scan code; an unmapped key returns false on both down and up; a null bean reports empty strings for the name and ID.